Screens and sheets built on the shared view-model fragment base inflate their layout straight into the container they are given. A sheet shown as a dialog, or a screen hosted in a container, should come up with its layout showing once rather than failing or falling back to the error view.

Today onCreateView in BaseViewModelFragment calls DataBindingUtil.inflate with attachToParent set to true. That gives two bad cases. A sheet shown as a dialog gets no container, so asking to attach makes no sense there. A fragment hosted in a screen's container is added by the fragment manager anyway, so attaching it during inflation most likely trips the "child already has a parent" error or double-adds the view. Because the try returns the error view on any failure, the user just sees an error screen instead of a crash. The fix is to pass false and let the fragment manager or dialog own the view. I'll reword the comment so the reason stays clear.

Tests should open a dialog destination and a container-hosted screen and assert their real views show, not the error view. The new top() helper in the test utilities finds a sheet on top, since a dialog destination is not the primary fragment.